When WeChat login reaches the server but the register/login request fails, the WeChat entry screen still goes on to read and store personal data from whatever came back, and it never tells the user anything. A failed WeChat login should store nothing, show a short "login failed" message, and close the screen. The phone-number login has the same problem and needs the same fix.

Right now WXEntryActivity's background thread posts the openid as "username" and takes the JSON from HttpHelper.getJSONString. It then pulls "personalWX" and the other fields straight into the "PersonalInfo" shared preferences without checking whether the server accepted the request. The handler only knows GET_PERSONALDATA_SUCCESS, so a bad or empty response still gets written out as if the user were logged in. I'll check JSONHelper.getRetCode(json) first, and if it is not 1, send a failure message and return before any preferences are touched.

On the main thread the handler shows a "微信登录失败" toast and still finishes the activity. This screen only exists as the WeChat callback, so leaving it open would strand the user. LoginByPhoneNoAct gets the same guard, but there it stays open so the user can retry. A test should pin down that an unreachable or failing register leaves loginStatus unset and shows the failure toast. Its expectation about finishing depends on which screen it covers.